The `destroy()` method of `ContentHeaderView` looks up the `LongClickWebView` from `mRootView` again for every teardown step: to find its parent, to remove it, and for each cleanup call. That is about a dozen `findViewById` calls for one view. It is wasteful, noisy and hard to read. The method should look the web view up once and run the same teardown sequence on that one reference, with the same behaviour as today.

Right now `destroy()` calls `mRootView!!.findViewById<LongClickWebView>(R.id.mWebView)` over and over. Twice it is in the parent check, once in `removeView`, once for each of `stopLoading`, disabling JavaScript, `clearHistory`, `clearView`, `removeAllViewsInLayout`, `removeAllViews`, clearing `webViewClient` and `webChromeClient`, and once more inside the try for `destroy()`. Each call walks the view tree again. The steps are always meant to hit the same view, but the code does not say so.

I'll read it once into a local nullable `LongClickWebView?` and use that everywhere, keeping the safe-call operators since the view may be missing. There is one subtle point. After the view is removed from its parent, later lookups from `mRootView` probably no longer find it. If so, all the current `?.` calls after the removal are likely no-ops, and the web view is never stopped, cleared or destroyed. Holding the reference keeps it across the removal, so the cleanup probably starts really running on the detached view. This is a behaviour change I should expect, not a pure refactor. The order stays the same: detach, stop, disable JS, clear, null the clients, then `destroy()` inside the existing try/catch that ignores all throwables. `mRootView!!` still throws if the root is null, as before. No other code needs changing. A test should check that `destroy()` still works when the web view is missing, and that when it is present it ends up detached and its `destroy()` is actually called.